The permission-request steps use names that hide what they do. The flag that turns on the background-location request reads like a rationale switch, and the step method that re-runs a request with a permission list has a vague name. Names should match behavior so maintainers stop misreading the flow.

In PendingFilter, filterAndDispatch walks requester.permissions. Each one that PackageChecker.isGranted reports as granted goes into requester.grantedPermissions, and the rest go into filteredList. The loop variable is called new_permission, though nothing about it is new, and the constructor argument is called target, though it is the PermissionRequester2. The override applyAdditions merges the already-granted permissions with the list it is given in a HashSet before asking again. The name suggests it adds something, when it really requests again. I'll rename it requestAgain in the PermissionStep base and in every override. BackgroundLocationPermissionStep overrides it and calls it with null, so it changes at the same time.

A comment alone would not fix this. Readers meet the method name at each call site, and that is probably true of the callback scope as well, which I still need to check. In PendingFilter the behavior stays the same. Naming the constructor parameter requester only shadows the inherited field inside the constructor, which just passes it to super. A test should pin down that granted and ungranted permissions are still split correctly, and that requestAgain drops duplicates of permissions that are already granted.